In the class-jobs test, the step that opens a row's popup menu and taps "show" keeps the popup in a one-use local variable. That variable is the only reason the file imports PopupWindow. The step should read as a single tap on the popup's item, so the test matches the compact style used in the other job tests.

Right now the test taps `iv_showpop` on the row "班级里的第一条". It then reads the latest popup window from the Robolectric application shadow into a local `pop` and taps `tv_show` inside its content view. Nothing else in that method uses `pop`, and the `android.widget.PopupWindow` import is probably there only for that declaration. The behaviour I want stays exactly the same: same popup lookup, same view id, same move on to `CanActivity`. I'm only inlining the lookup into the `tap` call and dropping the import.

Before I delete the import, I need to check that nothing else in this file mentions `PopupWindow`, or the test won't compile. I'm making the same kind of tidy-up in `BabyJobsTest`, where `babyPage` drops its one-use `intent` local, so both files read the same way. No new test is needed. The existing flow through `CanActivity` has to keep passing, which shows the inlined lookup still finds the same popup.